The popup content view has no way to receive content. Its composable lambda starts empty, and the flag that allows composition on attach starts false and is never set, so a popup built on this view always renders nothing. Callers need a single entry point that supplies the parent composition context and the content, so the popup draws and picks up ambient values from the host composition.

Right now PopupContentView is an AbstractComposeView whose Content() just invokes contentState.value. That state starts as an empty lambda. Composition on attach is gated by shouldCreateCompositionOnAttachedToWindow, which returns the private shouldCreateComposition flag. The flag starts false and nothing in the class ever sets it. So there is no path for real content to appear, and no parent CompositionContext is wired in. Without a parent, CompositionLocals and state from the surrounding UI would probably not flow into the popup.

I'll add a setContent(parent, content) method. It calls setParentCompositionContext(parent), stores the lambda in contentState, flips shouldCreateComposition to true and calls createComposition() right away. Parent first, then content, then the flag, so the composition is built against the right parent. Keeping the flag gate, rather than always composing on attach, means an attached view with no content still draws nothing. I'll also update both doc comments to name setContent. Callers elsewhere need checking to see that they use the new method. A test should show that content passed through setContent renders and reads a CompositionLocal from the parent, and that attaching without setContent composes nothing.